The server list adapter loads each server's flag image through an unclear chained call, `e.c.a.b_2.t(context).q(...).q0(...)`, that nobody can read or maintain. The flag should load through Glide's ordinary public API so the code is understandable and matches how image loading reads elsewhere.

In `ServerListAdapter`'s bind step, the flag for each row comes from `visibleServers.get(position).getFlagUrl()` and goes into `serverViewHolder.flagImage`. This happens through a chain of short, unclear names that tells a reader nothing about what happens. A similar odd chain appears in the game adapters, which are moving to plain Glide calls at the same time, so this file should follow. I read `t` as the entry that takes a context, `q` as loading a URL string, and `q0` as the step that places the image into a target view. So the readable form is `Glide.with(context).load(url).into(flagImage)`, and it needs the `com.bumptech.glide.Glide` import.

Unlike the game icons, no size override is applied here, and I won't add one. The type icon branch and the click listener, which is reset on every bind, stay as they are. A test should bind a row and check that the flag URL for that position is the one requested for that row's image view. It should cover recycled rows too, so a reused view shows the current server's flag and not an earlier one.